Across the authentication code, and elsewhere in the client and scheduler code, every MsgDACMessage is built with a bare integer for its severity: 1, 2 or 3. A reader has to know by heart which number means information, which means warning and which means error. That makes the logon refusals, session-lookup failures and LDAP test results hard to review and easy to get wrong. The severity at each call site should read by name. Each message must keep exactly the severity it has today, so users see no difference in how logon errors, warnings and notices are presented.

In this authentication bean, every failure path builds a MsgDACMessage whose first argument is a literal number. The single-sign-on refusal and the credentials-needed refusal use 2. The invalid-logon, account-disabled, multiple-sessions and every sessionNotFound throw use 3. In the LDAP connection test, the connection and search failures use 3, the user-not-found result uses 2, and the user-found result uses 1. The meaning is only implied. 1 is probably information, 2 warning and 3 error, which fits keys like ldapUserFound versus ldapConnectionFailed. Nothing at the call site says so.

MsgDACMessage already defines named type constants, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, which the other call sites do not use yet either. So I replace each literal with the matching constant: 1 becomes TYPE_INFORMATION, 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR. I don't add new factory helpers here like error(key) or warning(key). The scheduler messages class already has such helpers, but it also builds messages through the constructor. The constructor call with a named type is the most direct form and keeps every other argument untouched: the class used for resource lookup, the key, and the LocParameter values.

I need to be careful about which literals I change. AutTestLDAPConnectionResult also takes a leading integer (1, 2, 3, 4), and those are result codes, not message severities. They must stay as they are. Only the first argument to MsgDACMessage changes. The same caution applies in the client session and parameters form. There, show(...).getValue() is compared with 2 or 3, and those are dialog-answer codes such as the "3 = yes" comment. They are not message types and stay numeric.

One detail looks odd, but I am not touching it. badUsernameOrPassword appears once as a warning, when credentials are needed, and once as an error, when the user is refused. I keep each severity exactly as it is today. This is a readability change, not a behaviour change, and altering a severity would change how the client presents it.

The same substitution has to happen wherever MsgDACMessage is built with a numeric type. That covers the client session logon dialogs, the JNDI manager's invalidSession helper, the scheduler messages' error, warning and info builders, and the parameters form's validation and cache-clear prompts. I should also search the rest of the project for the remaining constructor calls with literal first arguments, so the convention is applied evenly.

For testing, the key point is that behaviour is identical. The constants must really equal 1, 2 and 3 in the intended mapping. That is worth confirming in MsgDACMessage itself before the swap, since a swapped mapping would silently turn warnings into errors. After that, a test driving the logon-refusal paths and the LDAP test should check the message type. A disabled account and an unknown user should give an error-typed message. A missing LDAP user should give a warning, and a found user should give information. Each should carry the same resource keys and parameters as before.